The class named LoadPageAction is described as loading a page, but it does not do that. It is the click handler for moving an item. It reads a destination id from state and starts a move job: MoveCheckJob, AssignContainerJob or StockTransfer, depending on the selector. Its field names (pageNumberState, pageId, callback) and its constructor parameter names (j, i, mutableState, viewModel2) point readers at paging. That confusion makes review and debugging harder.

Please make the names and the class documentation describe what the action really does. Its behaviour must stay exactly the same.

Today LoadPageAction keeps a scope, a MutableState called pageNumberState, a viewModel, a selector, an AppNavigator called callback, and a long called pageId. On invoke it switches on the selector. Each branch reads the state's value as a Long. If that value is not null, the branch launches a job with the viewModel cast to the expected type, the long, the read value and the navigator. Case 0 uses MoveCheckJob on a ContainerViewModel, case 1 uses AssignContainerJob on a LocationViewModel, and every other value uses StockTransfer on a SupplyViewModel. Nothing in this flow involves pages. The long is the id of the item being moved, the state holds the destination id, and the navigator is passed on so the job can navigate afterwards.

So the problem is only in the names. I will rename pageNumberState to targetIdState, pageId to itemId, and callback to navigator. I will give the constructor parameters matching names, name the local variable targetId, and rewrite the class comment as a move click action for itemId with the destination held in targetIdState. The same cleanup is happening in RefreshAction, ScanResultHandler and LaunchAction, so the naming stays consistent across these actions. In particular, navigator matches what RefreshAction uses.

I am keeping the class name LoadPageAction even though it is still misleading. Renaming the type would touch every construction site, and this step is limited to fields, parameters and documentation. Adding a base class or splitting the three selector branches into separate classes would also be possible, but it would change structure and raise the risk of a behaviour change.

Because the fields are public, any code that reads pageNumberState, pageId or callback directly will stop compiling. I still need to check the project for such reads and update them. The constructor keeps its parameter order and types, so existing callers are unaffected. Behaviour stays exactly as it is: the value is read at click time, a null value launches nothing and still returns Unit, and a viewModel that does not match the selector still throws ClassCastException on click, as the existing comment says.

A test should check, for each selector, that a non-null targetIdState value launches the right job with itemId, targetId and navigator in the right argument positions. It should also check that a null value launches nothing, and that the value is read at invoke time rather than at construction. Mixing up itemId and targetId would be the easiest mistake to make here, so the argument order matters most.